The domain-layer repository interfaces and API use cases reference only kotlinx Flow, not the app's own flow collector type from the app.flow package. Every such file should be able to reference it next to Flow, as groundwork for collecting results through the shared app abstraction, without changing today's behaviour.

Right now this customer repository interface imports only kotlinx.coroutines.flow.Flow plus the customer API use cases, and its members suspend and return Flow. The same holds across the other repositories (delivery, product, cart) and the API use cases, which also pull in ApiResult. I want each of them to import app.flow.Collector so later signature work can use it. I am not replacing Flow: the existing return types still need it, so its import stays and only moves below the others. Swapping Flow out entirely would break every declaration at once, so I keep this step additive.

Until something uses Collector, the import is unused and probably draws a compiler warning but nothing worse. The main risk is resolution: the domain module must depend on whatever module provides app.flow, which still needs a look. There is no runtime behaviour to test. The check is that the domain module still compiles and that existing callers of these Flow-returning members are unaffected.